The reply-list endpoint constant in the URL utility is misspelled as REPKY_LIST, and the reply screen's loader uses a local named tempRely. These typos make the code harder to search and read. Both names should be spelled correctly, and the reply list must keep loading and paging exactly as it does today.

MyReplyActivity requests the reply list through HttpUtil.get with UrlUtil.REPKY_LIST, which points at BASE plus "/Reply/list". It parses the "replys" array into a temporary ArrayList<Reply> named tempRely. On page 1 that list replaces replies, and on later pages it is appended. The only problem is naming. Nothing in the behaviour is wrong, so I am renaming rather than adding an alias or keeping the old name deprecated. A second constant for the same URL would just invite drift.

I rename the constant to REPLY_LIST in UrlUtil and the local to tempReplies. The URL value stays the same. Because the constant is public static, every other reference to REPKY_LIST will stop compiling, so I need to search the project for it. Other callers probably exist beyond this activity. The compiler catches any I miss. A test, if any, only needs to confirm the request still goes to "/Reply/list" and that page 1 replaces the list while later pages append.